The web screen code uses terse or misleading names that make it hard to read. The refresh container is called `refreshL`, the back button is `Lback`, and a request code labelled as a storage permission actually drives location. The fields should have clear, accurate names in the fragment, the activity, and their view binders, and view binding should behave as it does now.

The view binder for `X5WebFragment` looks up `R.id.refresh` and assigns it to `target.refreshL`, then clears that field in `unbind`. The same pattern appears in the `WebActivity` binder, which also has `Lback`. These binders reference the target's fields directly by name. So when I rename the field in the fragment and activity, every binder has to change in step, or nothing will compile. I'm renaming `refreshL` to `refreshLayout` and updating both the assignment and the null-out. I'm also changing the "field '...'" message strings so a missing view reports the right name.

The view IDs and the cast type stay the same, so binding behaviour doesn't change. In the rest of the change I rename `Lback` to `backBtn`, `permissionHelper` to `locationHelper`, and the request-code constants, and I remove a duplicated `activityTitle` assignment. A test only needs to confirm that the fragment and activity still inflate, bind `refreshLayout` to the `R.id.refresh` view, and null it on unbind.